The shared editor and analytics helpers no longer build against the rest of the project. The asset model now lives in its own package, and the analytics layer types are built around that class. Some callers have no asset type to pass, so they need to pass nothing. The subscription list adapter takes its list directly instead of through its differ. Java code also needs a stable facade class name for these helpers. The helpers should compile again and keep behaving as they do now.

Right now this file imports Asset from te. textureInfoOf builds that Asset for a product texture, and toAnalyticsObject feeds it into a DesignLayer. DesignLayer now takes an asset.Asset as its info, so the import has to point at asset.Asset. The constructor call Asset(product.id, product.name, product.categoryId, type) stays the same, but I still need to check that the new class takes its type argument as nullable. Both helpers currently require a non-null String type. Callers that have no type would have to invent a placeholder string, so I'm widening the parameter to String? in both places rather than adding overloads. The null simply passes through into Asset. The isCutout logic, which depends only on path, doesn't change.

For Java, I'm pinning the facade name with @file:JvmName("EditorUtilsKt") so it doesn't drift if the file is renamed. The Java editor menu action drops its AnalyticsObjectsKt import, and its call sites probably need to point at this class now. app.editor.util uses the same facade name, but in a different package, so there's no clash. setSubscriptionItems should call submitList on the adapter instead of going through differ. The cast still throws on the wrong adapter type, and a null list still leaves the adapter untouched. A test should check that textureInfoOf returns an Asset with a null type for a product texture, and that submitList receives the list.